The source-side handlers (Apache HTTP GET, RPC, HTTP, HTTPS, web service and others) cast the value from the DTA parameter map to DtaParm each time they check the duplicate flag, and they import DtaParm only for that cast. The map's values are probably typed now, so these casts and imports are clutter. I want them cleaned out across the handlers with no change in behaviour.

In the finally block of SrcApacheHttpGetHandler, the code checks `isDupFlag()` twice. The first check chooses between closing the run with `DtaRunProcess.endRecStat` and the normal finish. The second decides whether to call `srcDtaServiceFlow.dtaSvrDown`. Both checks wrap `admin.getDtaParmMap().get(dtaName)` in an explicit `(DtaParm)` cast. `getDtaParmMap` probably returns a map typed by DtaParm, which makes the cast redundant. Once the casts go, the DtaParm import has no other use in this file, so it goes too.

I am only dropping the cast and keeping the lookup inline. I am not pulling the lookup into a local variable, because this pass is meant to touch nothing beyond the cast and the import. Control flow stays identical. A missing entry for dtaName still throws a NullPointerException inside the same try blocks, so the existing catch handling still applies. A ClassCastException was never a real path if the map is typed.

The same edit goes into the sibling handlers, including a redundant DtaRunInfo cast in SrcWebserviceHandler. I still need to confirm the map's generic signature, or the build breaks. Compiling is the main check. Existing flows for dual and non-dual DTAs should behave unchanged.